Null checks and equality comparisons in our model classes, such as BlockedNotificationEntry, AppOption, InstalledApp, AppUsage, PairedTag and SettingsEntry, and in the adapters, go through helpers on a class called o2.d whose meaning is unclear from the name. We want these call sites to use the standard Kotlin runtime intrinsics by their real names, so readers can see at a glance what each check does. Behaviour must not change.

Right now BlockedNotificationEntry's constructor calls o2.d.e(id, "id"). Its equals goes field by field through id, packageName, appLabel, title and text using o2.d.a, and returns false on the first mismatch. Going by how they are used, e probably checks a parameter for null and a probably compares two values in a null-safe way. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those have the same shape and semantics, but I still need to confirm that o2.d really matches them before I swap them. I keep the calls fully qualified here because this file calls o2.d fully qualified. AppUsage imports the class, so there I change the import and the calls. The rest stays as it is: only id is checked, and the timestamp comparison and hashCode are untouched. The existing comment still holds, since hashCode dereferences every String field.

The same replacement has to happen everywhere else o2.d is used. That includes AppOption, InstalledApp, AppUsage, PairedTag (constructor and copy), SettingsEntry and AppNotificationAdapter, plus further files. Once those are done, I need to check whether anything still references o2.d. Tests should pin down two things. First, equals must stay the same: entries that differ only in one field, including a null versus non-null packageName, must not be equal. Second, constructing an entry with a null id must still throw.